The new project-details "file more" bottom sheet no longer lines up with the APIs the rest of the app now uses. The download library's model type, the toast helper's call, and the dialog base class's presenter and immersion-bar hooks have all moved on. This fragment still uses the old names, so it no longer builds alongside its sibling dialogs and activities. It should match the current APIs so the app compiles again.

Its behaviour must stay exactly as it is: the same toast messages, the same download, pause and concurrency-limit handling, and the same button labels.

Today the click handler in BottomNewProDetailsFileMoreFragment shows its messages through ToastUtils.b. The name is unclear, and the other dialogs are moving away from it. The DownloadCallback it attaches to each item uses DownloadInfo in onProgress (as DownloadInfo.State) and in onSuccess. The fragment also overrides createPresenters and a protected initImmersionBar. Related screens are already moving to ToastUtils.showShort, to com.r.http.cn.model.Download, and to getPresenters with a public initImmersionBar. So this file is probably the one left behind: its @Override methods and imports point at names that are going away.

What I need is a rename, not a redesign. Every ToastUtils.b call becomes ToastUtils.showShort, with the same Chinese strings: the missing safe id warning, "文件下载中。。。", the "文件最多同时下载3个！" refusal, the local-path failure, the error toast and the completion toast. The import moves from DownloadInfo to Download. The onProgress signature becomes Download.State with the same four parameters, and onSuccess takes a Download. I could keep a local wrapper around the old toast call, or alias the type, but that would make this dialog differ from BottomProDetailsFileMoreFragment and BottomDialogFragment. Those sibling files are getting the same direct renames, so I follow them.

The overrides need the most care. createPresenters becomes getPresenters and still returns an empty Presenter array. initImmersionBar becomes public. Widening visibility in an override is legal Java. If BaseDialogFragment (or an interface it implements) now declares the method public, keeping protected would fail to compile, so public is required rather than optional. I still need to check that the base class really declares getPresenters with a Presenter[] return type. I also need to check that DownloadCallback's onProgress parameter order is still state, total size, downloaded size, progress, because a swap of the two long parameters would not surface as an @Override error. The onError override and the DownloadManager calls this file uses (pause, getDownloadingCount, onTaskEnd) keep their names here. I should confirm they exist under those names in the current DownloadManager, since the sibling fragment is being moved from pauseDownload and onTaskFinished onto exactly these.

The logic itself should come through untouched. An empty safe id still returns before anything starts. A tap while the label reads "下载中" still pauses and relabels to "暂停". The start path is still refused when getDownloadingCount() is at or above InfoConst.retryLimit, and the toast text stays fixed whatever the limit's value is. A null local path still leaves the button as it was. Both error and success still call onTaskEnd when downloadManager is non-null, so the count is freed. Nothing in this change should alter those branches.

A test should pin down that the fragment compiles against the current base class and callback interface. It should also check that the click flow behaves as before. With an empty safe id, the "文件信息还未缓冲" toast appears and no download starts. With the downloading count at the limit, the refusal toast appears and the label stays unchanged. A success callback results in onTaskEnd plus the completion toast. Checking getPresenters returns an empty array is cheap and worth including.